The commodity item presenter cannot be read or maintained as it stands. Each request chain (product list and paged list, putting a product on or off sale, submitting for review, revoking authorisation, deleting, fetching a share image) is built with one-letter calls whose meaning is unclear. The chains should use the normal, named reactive operators for applying the result-handling and scheduler transformers and for subscribing the view's subscriber. Every callback must behave as before, so that the screen keeps working and the class matches the other presenters, which need the same fix.

Today every method in CommodityItemPresenter follows one pattern. It asks mDataManager for a stream, calls `.a(RxUtil.handleMMTCResult())`, then `.a(RxUtil.rxSchedulerHelper())`, then `.f(new CommonSubscriber<...>(mView) {...})`. In onNext it passes the result to a view method such as upOnSuc, downOnSuc, toExamineSuc, revokeAuthSuc, delProductSuc or getObjectShareImgSuc. For the two list methods, isMore picks between appending and replacing. What `a` and `f` resolve to is unclear. The arguments make the intent plain, though. Both RxUtil calls return transformers, and CommonSubscriber is a subscriber. So `a` is meant to be applying a transformer and `f` is meant to be subscribing with a subscriber object. These names are probably not the public API of the reactive type the data manager returns, so the code is at best opaque and at worst does not build.

The fix follows from that reading. Applying a transformer is `compose`. Subscribing while handing the subscriber back is `subscribeWith`, which fits a CommonSubscriber better than `subscribe`: the anonymous subclass is the consumer, and the returned object stays available. I considered rewriting the chains into another shape, such as lambdas or `subscribe` with separate callbacks, or folding the repeated compose pair into a helper. I'm not doing either. The same pattern appears in CreateCommodityPresenter, CreateProductPresenter, CommodityManagementPresenter, CostDetailPresenter, CardOrderPresenter and others, and a straight rename keeps all of them uniform and easy to review. Any refactor of the shared pattern belongs in its own change.

Operator order matters. handleMMTCResult has to stay first so it unwraps the response before the scheduler helper moves work and delivery to the right threads. I keep exactly that order. The generic types on each CommonSubscriber stay the same: List<ProductItemBean> for both list methods, Object for the state-change calls, ObjectImgBean for the share image. The bodies of onNext are untouched. getProductList keeps its try/catch around the view callbacks, and getProductListChange still has none, so an exception from a view callback there still escapes onNext. I'm not changing that difference as part of a rename. The return value of `subscribeWith` is ignored, just as the old call's was. Whether these subscriptions should be registered with RxPresenter for disposal still needs a look, but that is a separate decision.

The other presenters need the same treatment, and several are being converted alongside this one. In ChangePwdPresenter the changePwd chain still ends in `.k(new Consumer<...>)`, so the `.a` replacement alone does not finish it. That call and any other one-letter call left in the project still need a pass. When I'm done, a search for `.a(RxUtil.` and similar should come back empty.

For verification, the main check is that the project compiles against the reactive library. Beyond that, a presenter test with a stub data manager and view would pin the behaviour down. getProductList and getProductListChange should route a single emitted list to the append callback when isMore is true and to the replace callback when it is false. Each single-call method should call its own matching view callback exactly once with the emitted object. The schedulers inside rxSchedulerHelper will probably need overriding in the test so that delivery is synchronous.

One last check: the getObjectShareImg arguments (productId and objectTypt) and getProductListChange's page and pageNum still go to the data manager unchanged. The rename doesn't touch argument passing, and I want the review to confirm that nothing else slipped in.